The helpers for storing test data and reading it back through a separate EntityManager sit privately inside the persistence test. So does the trick of making names unique, which is needed because all tests share one database. I want more tests in the pojos package: password reset, global permissions from stored roles, Java serialization of the pojos, and media files. Each of them needs the same store-then-reload steps and unique names. Without shared access, every new test class would copy that code. The persistence test should keep behaving as it does now.

PersistenceTest currently has its own private em() that returns the Weblogger's EntityManager. It also has a package-level store(Object...) that persists the given objects inside one transaction, and a private fresh() that opens a new EntityManager from the same factory so reads come from the database. The test builds unique names by hand: it makes one UUID suffix with UUIDGenerator and appends it to the weblog handle and the user name. The upcoming tests in the same package need the same things. The user tests need store, a fresh reader and a unique user name. The serialization test needs to store a user and reload it. Copying these helpers into each class would repeat them.

I'll move em, store and fresh into a package-private helper class in the pojos package. It gets a unique(prefix) method that returns prefix + "-" + a UUID, plus a small storedUser(roles...) that persists a user with a unique name and any given roles. PersistenceTest then imports store and fresh statically. It calls unique("blog") and unique("user") in place of the local suffix, and it drops its WebloggerFactory and UUIDGenerator imports. I'm keeping these as static package-level helpers rather than a base test class, because the new tests only need a few calls and don't need shared setup.

Without the local suffix, the renamed handle becomes the plain "renamed". The assertion on f2.getWeblog().getHandle() has to match that. Whether handles need to be unique across runs against the shared database still needs a look. The test's checks are otherwise unchanged: the stored entities reload with the right values and the updates persist. A clean run of PersistenceTest after the move is the main signal. The new test classes then exercise the shared helpers directly.